The sound download code leaves the downloaded input stream open. This happens both when a file is rejected for falling outside the base path and after a normal write. Every download can therefore leak a stream or connection. Both paths should release the input stream once they are finished with it, and doing so should never make the download fail.

Inside SoundDownloader, the method that writes a downloaded sound gets an inputStream. When isInsideBasePath(file) rejects the target, it logs "Cannot write the file" and returns false without touching that stream. On the normal path, the finally block only closes the output stream, logging "Couldn't close output stream" if that fails, and the input is never closed. Either way the input stays open, which probably holds the underlying connection until garbage collection.

I'll add a small private helper that closes the input stream and logs an IOException instead of throwing it, matching how the output close failure is handled. It gets called before the early return and at the end of the finally block, after the output is closed. try-with-resources looks cleaner, but the stream is passed in and the existing code already closes things by hand, so a helper keeps the change small. A close failure should not change the return value. A test should check that the stream is closed after a rejected path and after a successful write.